The adapter method that builds the playback list is named getVisibleImages, but it returns only the entries that are not images, meaning the videos. The name misleads anyone calling it when the play button starts playback. It should be renamed so its name matches what it returns.

The method in PreviewPagerAdapter walks this.items and collects every ImageEntity whose isImage() is false. Its doc comment already says that and says the result becomes the playlist when play is tapped. Yet the name getVisibleImages suggests it returns images, and possibly filters by visibility, which it does not. The mismatch is a trap for callers. Someone could reasonably use it expecting pictures and get videos instead. I'm renaming it to getVideos. I'm not changing the filter to fit the old name, because both callers rely on the current behaviour: they hand the list to the player.

The body stays as it is. Only the name and its call sites change. Inside the adapter, the play click handler calls it in both the openMode != 2 branch and the fallback branch. PreviewLayout also calls adapter.getVisibleImages() before PlayerController.play, so that call has to be updated too. I still need to search the project for any other caller. There is no behaviour to test beyond the build compiling. A test could confirm that getVideos returns only the non-image entries.